The onboarding tooltip in the AddVisits screen selects its highlight shape with a bare number, so a reader cannot tell which shape is meant. The code should state the intended rectangular highlight by name, keeping the tooltip's look the same and clearer to maintain.

In AddVisits, the SimpleTooltip builder sets arrowDirection, turns off animation, keeps a non-transparent overlay and then calls highlightShape(1). The literal 1 hides intent. The library's OverlayView exposes named shape constants, and HIGHLIGHT_SHAPE_RECTANGULAR is what I mean here. I still need to confirm that this constant really equals 1 in the library version the project uses. If it does, the rendered highlight does not change. If it does not, swapping in the name quietly changes the shape, so that check matters.

The fix is to import OverlayView and pass its constant. I prefer this to a local constant in AddVisits because it keeps the value tied to the library's definition. No other builder calls need to change. There is no sensible unit test for this. A quick manual look at the guide tooltip is enough to see that the highlight is still a rectangle around the anchor view.